In the favourite-folders screen reached from the mine tab, neither tab ever lists anything. The "created" tab should show the folders the user made. The "liked" tab should show the folders and voice packages they liked. Today both stay empty and their counts are never updated. Both tabs should load the same folder list the floating window uses, split between the two tabs, and update their header text and tab badges. A failed load should offer a tap-to-refresh state.

Right now onDataChanged in PersonStoreSelfFragment is an empty method, and so is reloadData in PersonStoreLoveFragment. Whatever calls them after a refresh does nothing, so favList and favItems never fill and the headers never get a count. The floating window already reads one folder list through getFloatList, with a type on each entry. I'll use that one call as the source instead of adding a separate endpoint per tab, so both tabs and the floating window agree. Entries typed "scj" or "yyb" are likes and go to the love fragment. Everything else is the user's own and goes to the self fragment.

In the self fragment I clear favList first so a reload doesn't duplicate rows. Each own entry becomes a NewFavListInfo.ListBean with id, folder_name and musicCou set. Then I show content, set the adapter, write "创建的收藏夹    " plus the size, and call updateTabCount. On failure I call showState(0, "点击刷新").

The love fragment needs a way to build an SclistBean from one list entry. A folder row reads folder_name/musicCou and a package row reads title/count, so the new constructor fills both pairs. The love fragment also sets its own badge and header text.

The test should seed a user whose list mixes types. It should check that each tab gets two items and that both header texts are correct. It should then long-press delete the first own folder, confirm the count drops to 1, and check the server no longer holds that folder id.